The key-extraction function in SelectionState3 is still typed through the opaque `fe1` interface and its `c` method. Callbacks and key functions elsewhere are moving to the standard Kotlin function type. SelectionState3 should use that type too, so it matches the other code.

Right now SelectionState3 keeps its key extractor in the `lock` field and casts it to `fe1`, calling `c` to turn an item into a key. It does this in two places. In `updateSelectedIndex` it uses the key to look up a cached position in `indexMap`. In the item-update loop it fills the map with `putIfAbsent`, so the first position wins when two items share a key. Other classes, such as TimeWindowFunction, SuspendingPlaybackCoroutine and Continuation3, are moving from `fe1`/`c` to `kotlin.jvm.functions.Function1`/`invoke`. Once an object implements only `Function1`, the `fe1` cast here would probably fail at runtime.

I'll change just the casts and method calls to `Function1.invoke`. Changing the declared type of `lock` would spread further, and I'd need to check where it is assigned first. Behaviour should stay the same. A test should check that the cached lookup and the first-wins rule for duplicate keys still hold when a `Function1` key extractor is supplied.